The BookDetailsApi factory, and its sibling API factories, refer to the Retrofit dependency through an unclear type named `Q` and call an unclear `Preconditions.d` for the null check. That makes the code hard to read and to line up with the module methods it wraps. They should name `retrofit2.Retrofit` and Dagger's `checkNotNullFromProvides` directly. Behaviour stays the same.

Right now the factory imports `retrofit2.Q`. It keeps a `Provider<Q>` field, takes `Provider<Q>` in its constructor and in `create`, and passes a `Q` into the static `provideBookDetailsApi$app_prodSecureGmsRelease`. That method calls the module, then runs `Preconditions.d(api)` before returning the result. Nothing here says what `Q` or `d` mean. A reader has to guess that one is the Retrofit instance and the other is the provides null check. I want to use the real names, `Retrofit` and `Preconditions.checkNotNullFromProvides`, in every place the type appears. I could put a comment or alias next to the short names, but that would still leave the unclear types in signatures that other code uses.

The same pattern is in the AuthorsApi, RatingsApi, QuotesApi, ReaderApi and AudioTracksApi factories, so they all change together. I still need to check that `ApplicationModule.provideBookDetailsApi$app_prodSecureGmsRelease` takes a `Retrofit`. I also need to check that the code binding this factory, probably the generated component, passes a `Provider<Retrofit>`. If either one still expects `Q`, the build breaks. A test should show three things. The factory's static method returns exactly what the module produced. It fails when the module returns null. The `Provider<Retrofit>` is only read when `get()` runs, not when the factory is built.